After a social sign-in from the guest-or-sign-up screen, the saved credentials carry whatever is in the email field, which the social flow never fills, so the stored username is usually empty. The social account's email should be stored instead. Leaving the screen should also release everything it holds: both service bindings when possible, and the resend-code timer, which keeps running today.

In onSocialLoginSuccess I call CommonUtils.saveUserCredentials with usernameEditText's text, and the comment already admits that field can be empty on the social path. The social flow has socialLoginData, which exposes getUserName(). I want that value, the social account's email, saved in its place, so the stored username matches the account that signed in. I should probably check that socialLoginData is always set before this callback fires. If it could be null there, this line would throw.

In onDestroy, both unbindService calls share one try. If the authentication service connection was never bound, the first call throws and the social login connection is never unbound, which probably leaks that binding. I'll wrap the first unbind in its own try/catch and keep the outer catch, so a throw from the second call still can't end onDestroy early. Separately, the resend-code timer is never stopped on destroy. I'll call killResendCodeTimer() after the unbinds so it can't fire after the fragment is gone. I need to confirm that method copes with a timer that was never started. Tests should check that the social email is what gets saved. They should also check that destroying the fragment with only the social service bound still unbinds it, and that the timer is cancelled.